Several Robolectric tests each zero DeviceUtils' private lastClickTime through reflection before tapping. Without that, isFastClick keeps the last tap's time across tests while each test's clock starts anew, and taps are dropped. I want this reset done in one shared place, so the tests stop repeating reflection boilerplate.

Right now DiamondExchangeTest and its siblings (ChatRecordSearchTest, RedemptionCenterTest, PersonalCenterTest, RewardRankingTest, ConversationJobsTest, GroupPushOrderTest) each copy three lines. They fetch the lastClickTime field, make it accessible and set it to 0L. Only PersonalCenterTest explains why: the static timestamp outlives a test, while the clock restarts for each test. Each copy also has to import java.lang.reflect.Field and app.util.DeviceUtils. If the field is ever renamed, every copy breaks separately.

I'll put the reset behind one helper in the support package, MainTabs.forgetLastTap(), and call it wherever the reflection stood. It still has to set the field to 0 as before. Once it does, the Field and DeviceUtils imports in these tests go unused and can go. MainTabs can also hold main(), which replaces the pair of Apploader.initDatabase() and AppStartTest.start() in the conversation tests. The tests already cover this: DiamondExchangeTest, RedemptionCenterTest, PersonalCenterTest and RewardRankingTest each tap rb_comment right after the reset and wait for rivHead, so a dropped tap would show there.